The record screen is not coming up correctly when it is opened from the recorder activity. The selected country should reach the UI state. When no country is stored, the network country should be saved as the setting. The easy or normal mode sent by the server config should become the start destination, and the mode toggle should be shown only in easy mode. Today these steps rely on the wrong objects, so the screen cannot be trusted to reflect the stored country or the configured mode.

UiStateCollector reacts to view events coming from RecordViewModel. For the selected-country step it passes the result to SelectedCountryCollector, but all that step needs is to put ViewEvent.SelectedCountry into viewModel.uiStateFlow, so I write the value there directly in the onEach. When no country is stored, it reads DeviceUtils.getNetworkCountry, upper-cases it with Locale.ROOT, and calls viewModel.settingsRepository.execute. I switch that to recordRepository. I should check that recordRepository exposes an execute taking a country code and returning a flow. On ConfigSuccess it calls setStartDestination and setGraph on fragment.navController, but the start destination belongs to the NavGraph. The fragment has a separate navGraph field, so the graph calls should go through that, while setGraph is still made on navigationController. The fragment also has to expose these members as internal so the collector can reach them.

Edge cases: navGraph may still be null. The safe call then skips setStartDestination. Inside the navigationController block, though, navGraph!! would throw, so graph inflation needs a look. A test should start RecorderActivity against the local server with easy mode off and the network country set to "gb". It should then check three things: the current destination is normalModeFragment, the stored selected country is GB, and the toggle is hidden. A second run with easy mode on should land on easyModeFragment.